The orders list shows each order's discount badly. It is printed as a raw number, so a subtotal of 100 and a total of 90 appear as "R$10.0", and amounts like 10.3 minus 10.0 show a long tail of floating-point digits. The discount should be formatted as money, the same way as the subtotal and total (for example "R$ 0,30"). Also, when the search filter gets empty text, it returns no orders at all. It should return the full current list instead, so that clearing a search does not leave the list blank.

In `getView`, the discount is computed as `getSubTotal() - getTotal()` and written into `tvDesconto` by joining "R$" with the double. That gives a dot decimal and no fixed precision. Subtraction error shows through, so 10.3 − 10.0 comes out with many trailing digits rather than 0.30. The subtotal and total use their own formatted strings, so the row mixes two styles. The project already has `NumberUtil.numberToCurrencyString`. Running `desc` through it matches the other money columns without adding a new formatter, and its rounding hides the floating-point noise.

The filter starts every run with a fresh empty `ArrayList`. Only a non-empty constraint fills it, so empty text publishes an empty list. That is why the activity has to call `loadData()` itself when the query is cleared. I want empty text to return the list most recently handed to the adapter. I keep that list in `listaToFilter` and assign it both in the constructor and in `setLista`, so it never falls behind. The empty branch returns that list directly. Non-empty queries still build a new list with the existing lowercase and trim matching. The code already calls `constraint.toString()` unguarded, and I leave that as it is.

The activity still reloads from the database when the box is cleared, so its behaviour does not change. Its comment, though, claims the filter gives nothing for empty text, and that is about to become false, so I reword it. For the test, I give a saved order a subtotal of 10.3 and a total of 10.0. Then I assert that the first row's `listItemPedidoTvDesconto` reads exactly "R$ 0,30". That pins both the currency format and the rounding of the subtraction.